When roles are assigned to users in a batch, each user gets only one permission file. It is the oldest file the combined filter matched, and the org on the entry plays no part. A user listed twice with different orgs therefore gets the role attached to the same file both times, not to the file for each named org. Entries that name an org should use that user's file for that org when one matched, and fall back to the current choice otherwise. Separately, loading the property-name map for an entity type with no configuration row crashes. It should give back an empty map.

Today the batch assignment in UserRoleService builds existPfUserList from queryUserPermFileMap(permFileFilter). That is a Map<Long, Long> keyed only by user id, and the comment above it says it holds the oldest permission file the combined filter matched. In the loop over details, permFileId comes straight from that map. So two details for the same user with different orgIds both produce a UserRoleAssignParam pointing at one permission file, and the second org's assignment goes to the wrong file. The cause is the key: the org is thrown away when the map is built.

I don't want to change the existing user-keyed map. The validation step relies on it always holding an entry for a user who has an enabled file, and the comment says a missing user stops the batch earlier. Rekeying it would ripple into that logic. Instead I'll add a second lookup, queryUserOrgPermFileMap, over the same hrcs_userpermfile filter. It selects id, user.id and org.id, ordered by createtime asc, and keys on userId + "_" + orgId with putIfAbsent so the oldest file per pair wins. That matches the ordering rule of the user-only map. In the loop I start from the user-keyed file and override it only when detail.getOrgId() is non-null and the composite key is present. Entries without an org, or whose org has no matching file, keep the current behaviour. This runs one more query against the same filter. That seems acceptable for a batch, though merging the two queries could come later.

One edge case: getLong on org.id probably gives 0 for files with no org. Such files get a "_0" key, and a detail's real orgId should never match it. The string key also depends on detail.getOrgId() turning into the same text as the long from getLong. If getOrgId returns a Long, concatenation gives the same digits, but I should check its type.

The second fix is in the hrcs_dynaformctrl lookup. queryOne by entitytype can return null, and the existing comment admits the next line then throws. I'll return an empty HashMap when entity is null. The rest of that method needs a look to make sure nothing after it expects propMap to be assigned or cached. Tests should pin down three things: a user with two org-specific files listed under both orgs gets each file; an entry with no org, or an org with no matching file, falls back to the user's oldest file; and an entity type with no configuration row gives an empty map, not an exception.